The game cannot be exercised by automated tests. There is no way for test code in the same package to tell whether the game has started, or to trigger the saved-settings load. We want headless JUnit tests that boot the midlet and drive it tick by tick through startup and races, to catch regressions without manual play.

GameState keeps its singleton in a private static field, `instance`, and loads saved data from the "racer" RecordStore in a private static `load()`. A test harness in package `unnamed` starts the midlet through MicroEmulator's headless entry point on the test's class loader. It then needs to know whether startup already happened, so it does not launch twice. It also needs the canvas itself to call `getKeyCode`, `keyPressed` and `keyReleased` while it steps `tick()` by hand. A private field blocks all of this.

The smallest fix is to drop `private` on `instance` and `load()` and leave them package-private. I prefer that to reflection or a public accessor, because it keeps them hidden outside the package and leaves runtime behaviour unchanged. The tests should pin down the startup path from logo through sound question, loading and splash to the main menu. They should also cover a full autopilot lap ending the race, and the pause-menu actions.